Several composables still read theme values through the old locals holder, `theme.ThemeLocals`, while the rest of the app has moved to the app.fonts locals and the `ObronixTheme` accessors. In `LazyItemContent`, every typography lookup still consumes `ThemeLocals.typography`. Any text drawn there therefore depends on a separate source from what the active theme provides. The lazy item content should read its type scale from the same local that the theme supplies. That way typography stays consistent across screens, and the old holder can be retired without leaving stray references behind.

`LazyItemContent` resolves typography inline in six places, grouped in three pairs. Each block is wrapped in the `ObronixTheme.<get-typography>` trace markers. It calls `composer.consume(ThemeLocals.typography)` and casts the result to `TypeScale`. The file imports `theme.ThemeLocals` only for this. Colours are already read through `app.fonts.ColorScheme` and `ColorSchemeLocal`.

The need is consolidation. In the sibling classes, `ThemeLocals.localColors` is being replaced by `ColorSchemeLocal.LocalColorScheme`, `ShapeLocals.localShapes` by `ObronixTheme.LocalShapes`, and `TypographyLocal.current` by `AppFonts.fontConfig`. If this file keeps consuming `ThemeLocals.typography`, it reads a local the theme may no longer provide. That would give either a default value or a stale scale, and it blocks removing the old holder. I will swap `theme.ThemeLocals` for `app.fonts.AppFonts` and point all six consumes at `AppFonts.fontConfig`.

I am choosing the composition local that the rest of the app now uses for typography, rather than keeping `ThemeLocals` as a forwarding alias. An alias would leave two names for the same value and delay the cleanup this is meant to finish. I am keeping the surrounding trace start/end calls and the `TypeScale` cast as they are, so only the source of the value changes and everything downstream that reads styles from `typeScale` stays untouched.

The cast is the main edge case. Another file casts `AppFonts.fontConfig` to `TypographyScheme`, while this one casts it to `TypeScale`. Whether those are the same type, or related types, still needs a look. If `fontConfig` holds something that is not a `TypeScale`, the cast fails at runtime, not at compile time. I also need to confirm that whatever provides `AppFonts.fontConfig` wraps every place `LazyItemContent` can be composed. A missing provider would silently fall back to the local's default. The six call sites must all change together, so no branch keeps reading the old local. Any other remaining user of `ThemeLocals` should move too before the holder is deleted.

A test should compose `LazyItemContent` under the app theme with a distinctive type scale supplied through `AppFonts.fontConfig`. It should then assert that the rendered text uses that scale's styles in each of the three code paths. A second check should ensure the composition does not throw a class-cast error when consuming the local.